Two Robolectric test classes, the watch screens test and the Bohai music test, each keep a private copy of the same logic. It finds a visible text view by its label in the latest dialog and clicks it. The copies differ only slightly, in parameter type and failure message. That duplication should go: one shared dialog-click helper that both tests use, so changes to it happen once.

Today WatchScreensTest has a recursive clickIn over the view tree, a click(root, text) wrapper that asserts, and a clickInDialog that takes ShadowDialog.getLatestDialog()'s decor view. BohaiMusicTest repeats clickIn and has its own clickInDialog(String) with a "no button" message. The walk is the same in both. It matches a TextView that isShown() and whose text contentEquals the label, then returns performClick(), and otherwise descends through ViewGroup children. The natural home is WatchTestSupport, which both tests already statically import for clear, field and watch. I'll add a public clickInDialog(CharSequence) there and keep clickIn private.

Taking CharSequence covers both callers, since the Bohai test passes Strings. I'll standardise on the "no view shows " message. I'm dropping the generic click(root, text) for now, because only the dialog form moves over. If WatchScreensTest still calls click on a non-dialog root, it will need a look. WatchTestSupport needs imports for assertTrue, Dialog, View, ViewGroup, TextView and ShadowDialog. The tests lose their now-unused Dialog, ViewGroup and ShadowDialog imports and pick up the static clickInDialog import. Behaviour is unchanged, including returning performClick's result on the first match. The existing dialog tests passing in both classes is the check.